The tanpura and thaat data classes still depend on an old JSON-annotation package and the old display interface with getChildren/getType/getName/getTitle. Other models in app.music.data already use getItems/getSubtitle/getLabel/getHeader with Gson. These classes should match, so every selection-sheet model shares one contract.

Right now TanpuraSubPattern, like its siblings Tanpura, TanpuraSubData, TanpuraData, Thaat and ThaatData, imports json.JsonKey and display.Displayable. It overrides getChildren, getType, getName and getTitle. Meanwhile Scale, Taan, Pattern, Tabla and the other data classes in app.music.data already implement getLabel, getSubtitle, getItems and getHeader, though they return List<Any> from getItems. I am putting a Java Displayable interface into app.music.data with those four methods and getItems typed as List<Displayable>. That means the List<Any> overrides must also narrow.

For the annotations I alias Gson's SerializedName as JsonKey in the import. The existing @JsonKey("length") and similar usages then stay untouched and the field-name mapping is preserved. I do not rewrite every annotation to @SerializedName. The methods are pure renames, and return values stay as they are: null items, empty subtitle and header, name as label. Callers of the old method names and any remaining imports of display.Displayable or json.JsonKey still need a look. A test should deserialize tanpura JSON and check that field keys like "length" still bind and that getLabel returns the name.